On the popular-drama screen, pulling to refresh while a page load is still waiting to start lets that old load run afterwards and put a stale page into the freshly cleared list. An empty later page also hides every row already loaded behind the empty view. And when the login check closes the screen, setup still runs. Refresh should give a clean list, and existing rows should stay visible.

Right now each scheduled load does `new Handler().postDelayed(...)` with a throwaway handler, so nothing can reach the runnable later. The refresh listener cancels an executed `call`, but a runnable still waiting will fire `loadMovies(currentPage)` into the cleared list. I keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onRefresh`. That is simpler than keeping a reference to each `Runnable`, and it matches what the sibling screens do. In `onCreate`, `user_login_now()` probably finishes the activity when no one is logged in. Toolbar, list and loading setup would still run after that, so I return early when `isFinishing()` is true.

In `showMovies`, the empty state now depends on `list.size() == 0 && adapter.getItemCount() == 0`. An empty later page then leaves earlier rows on screen. The count is read after `addMovies`, so I still need to check whether `FbAdMovieAdapter` keeps loading placeholders or ad rows that would make the count nonzero on an empty first page. `onDestroy` probably also needs a look for clearing the handler. Tests should cover four cases: a refresh during the delay fires only the new page-1 load, an empty page 2 keeps the rows, an empty first page shows the empty view, and a finishing activity skips setup.